In randomArray, the local variable max2 holds the count of values not yet drawn, and it shrinks on each draw. The name says nothing about that role and sits close to the max parameter, which makes the shuffle logic hard to follow. Rename it to describe what it holds, with no change in behavior.

randomArray fills source with every integer from min to max. It draws count of them without repeats: it takes an index from a random int modulo max2, copies the last live entry into the drawn slot, and decrements max2. So max2 is really the size of the pool still undrawn. Next to max and min, the name suggests a second maximum, and the comment about taking % before abs refers to it in the same confusing way. I'm renaming it poolSize everywhere it appears: in the guard count <= poolSize, the array length, the fill loop bound, the modulo, the swap from the last slot and the decrement. I'm also updating the comment. I'm not rewriting this as Collections.shuffle or nextInt(bound), because this is a naming cleanup and the draw logic should stay identical. The same cleanup is going into other callbacks, where names like i and v become delta, width and height.

Edge cases stay exactly as they are. When max < min or count exceeds the pool, the else branch still runs. The Integer.MIN_VALUE case is still handled by taking the remainder before abs. A test should check that the result has count distinct values, all within [min, max], and that the invalid-input path behaves as it did before.